The wine-knowledge screens (grape, chateau, area), the picture chooser and the seconds-video category screen look up views by ID and use the result straight away as if it can never be null. Kotlin now probably treats these lookups as possibly null, so the build complains. Those call sites should compile cleanly again. If a layout ever lacks an expected view, the screen should fail right at the lookup, not silently skip setting it up.

In `KnowWineGrapeActivity`, the setup code calls `findViewById` and uses the result directly. It assigns `.text` on `wy_activity_kw_grape_3`, passes `wy_activity_kw_grape_4` into `ViewHelper.setTextWithIcon`, and runs `.apply` on the expand button and on the two RecyclerViews (`_39` and `_32`). That only compiles if the lookup's type is non-null. The lookup is probably now seen as returning a nullable type, likely through nullability annotations on the platform or base activity, so these direct uses break.

I'll assert non-null with `!!` at exactly the points where the result is dereferenced or kept in a non-null local. A safe call (`?.`) would hide a missing view and leave the adapter, click listener or text unset without any sign. `requireViewById` or view binding would fix it more fully, but that is a bigger change across many screens. Lines that assign into fields like `summaryText` stay as they are. Those fields already appear to be nullable, since they are read with `?.`, so they accept the nullable result.

The same pattern is in `KnowWineChateauActivity`, `KnowWineAreaActivity`, `ChoosePictureActivity` and `HomeSecondsVideoCategoryActivity`, including lookups nested inside included layouts. Other activities probably need the same treatment and still need a look. A check should build the project without these nullability errors, then open each screen to confirm it binds its adapters, titles and click handlers as before.